CallbackAdapter still relies on the project's own viewsupport wrappers for window insets, insets controllers, clip-content builders and menu providers. The surrounding code, such as CoordinatorLayout's stored insets and the toolbar's menu provider list, and sibling classes are moving to the standard AndroidX core types. The adapter should speak those same AndroidX types: the insets callback, the controller built per API level, the content builder, and the menu provider iteration. That way it plugs into the AndroidX listener interfaces directly, with no parallel wrapper layer. Behaviour must stay the same: the SDK cutoffs, the skip on unchanged insets, the drawing flags and menu dispatch.

Today CallbackAdapter implements a local InsetsListener whose onApplyInsets takes and returns an InsetsSnapshot. It reads getTopInset() and pulls an InsetsImpl from the snapshot. Kind 9 builds a ClipContentBuilder on API 31 and up and a LegacyClipContentBuilder below that. Kind 10 wraps a View in a ModernInsetsController from API 30 and in a UiTaskRunnable below it. The WindowInsetsController constructor also fills in a ModernInsetsController with a null view. The toolbar path walks menuHostHelper.menuProviders as MenuProviderEntry values and then casts each one to CoMR_2.

The problem is that these viewsupport names form a second vocabulary for things AndroidX core already models. CoordinatorLayout.lastInsets, the menu host helper and the companion CompatHolder, which is switching to ContentInfoCompat.Compat and FontProvider.ContentQueryWrapper, all live in the androidx world. So the adapter either needs conversions at every boundary or cannot be registered where an androidx OnApplyWindowInsetsListener is expected. I could keep the local interfaces and add bridging adapters. That doubles the wrapping and leaves two equality domains for insets, which matters because the callback's early exit depends on Objects.equals against lastInsets. Switching straight to WindowInsetsCompat, WindowInsetsCompat.Impl, ContentInfoCompat's builder impls, WindowInsetsControllerCompat.Impl30 and Impl20, and MenuProvider removes the layer entirely.

The method has to be renamed to onApplyWindowInsets so it actually overrides the androidx interface. getTopInset becomes getSystemWindowInsetTop. I believe that is the same quantity, but the semantics of the old accessor deserve a check. The rest of the logic should stay untouched: hasTopInset is a strict greater-than-zero test, drawStatusBarBackground mirrors it, and setWillNotDraw is true only when there is no top inset and no background. The consumed check on impl still guards the child loop. The SDK branches keep their cutoffs of 31 for the content builder and 30 for the controller, and the comments should name the new types.

There are a few edge cases. The first call arrives with a null lastInsets, and Objects.equals handles that. Equality now follows WindowInsetsCompat's own equals, which probably compares the underlying insets, so the skip on unchanged insets should behave as before. The Impl30 path assigns the view and controller fields directly after construction, and the WindowInsetsController path passes a null view. Impl30 needs to expose those fields and accept a null argument, which I still need to confirm. In the menu loop, every entry is cast to CoMR_2. That only works if CoMR_2 implements MenuProvider and menuProviders is typed or filled accordingly, so that also needs a look.

Other code has to follow. Any caller that registered this adapter through the old InsetsListener, or called onApplyInsets, must move to the androidx listener registration. Any code that reads kind-9 or kind-10 targets and casts them to the old builder or controller types must cast to the androidx ones. The viewsupport classes may become unused once every reference is gone. I should search for remaining imports before deleting anything.

Tests should pin down the following. Kind 9 picks the API-31 builder at SDK 31 and the legacy builder below. Kind 10 picks Impl30 at SDK 30 and Impl20 below, with the view stored on the Impl30 controller. A repeated identical WindowInsetsCompat leaves the CoordinatorLayout untouched. A positive top inset sets drawStatusBarBackground and clears willNotDraw. A zero inset with no background sets willNotDraw. Prepare-options dispatch reaches fragment managers only while the overflow is not showing.